The offer screen needs to read many facts about an incoming offer: whether it is confirmed, when it was sent, its deadline, whether it can still be answered at a given moment, whether it is scheduled, the time and distance to the pickup, any extra fee, the pickup address, the drop-off stop, the price multiplier, how many stops a batched offer has, and its route points. Today the offer tracker exposes few of these. Callers must cast its raw details, and the sent time, pickup estimates and extra fee are not carried at all. These values should be readable directly from the tracker, with clear results when data is missing.

The tracker holds its data in `value`, which callers cast to `OfferDetails`. The tracker already has helpers for most of what I need. `getRate` treats a zero rate as unset and returns 1.0. `getDeadline`, `isExpired`, `hasTime`, `getFirstMessage`, `getLastMessage`, `getPointCount` and `getSummary` cover the rest. Presenters such as the instant-offer one still cast the details to read a field, for example `paymentFlags`. `OfferDetails` itself has no sent time, pickup ETA, pickup distance or extra fee. So I add `startTime`, `eta`, `distance` and `extraFee` there. Whatever builds `OfferDetails` from incoming offers probably needs to fill them, and that still needs a look.

I keep the new accessors as thin, named wrappers over the existing helpers rather than copying logic. `getSurge` goes through `getRate`, so a zero rate still reads as 1.0. `isScheduled` goes through `hasTime`, `getBatchSize` through `getPointCount`, and the drop-off through `getLastMessage`. That way each rule lives in one place.

The edge cases are where behaviour is decided. A start time of zero or less comes back as null, not as the epoch. The ETA, distance and fee are boxed or nullable, so a missing estimate stays null. The pickup address is null when either the first route or its address is null. The item list falls back to a fresh empty list when the summary or its routes are null, so callers never get null. `isActiveAt(now)` requires the offer not to be expired. It also requires either no deadline or `now` strictly before the deadline, so the deadline instant itself counts as inactive.

Tests should pin down these points:
- `startTime` of 0 and of a negative value gives null.
- A zero rate gives a surge of 1.0.
- `isActiveAt` is false exactly at the deadline and true with no deadline while not expired.
- A pickup without an address gives null.
- A missing summary gives an empty list.